The update dialog code uses raw magic values in two spots: hex ARGB literals for the update button's black or white text, and a bare API level number in the version check in show(). These are hard to read at a glance. Replace them with named platform constants, keeping behavior identical.

Right now the button text colour is picked from 0xff000000 or 0xffffffff, depending on whether ColorBrightnessUtils.isLightColor reports the theme colour as light. The show override checks whether SDK_INT is greater than 16 before calling manager.isDestroyed(), probably because that method only exists from the next API level up. Both work, but a reader has to decode the hex and recall which release 16 is. The framework already has names for these: Color.BLACK and Color.WHITE hold the same ARGB ints, and Build.VERSION_CODES.JELLY_BEAN is 16.

So I swap in those constants and add the android.graphics.Color import. I keep the strict greater-than, so the guard still skips API 16 itself, and the light/dark branch stays as it is. Nothing else needs to change. A test would only need to confirm black text on a light theme colour, white on a dark one, and that show still returns early when the manager is destroyed above API 16.